In UIMaster, the image loaded from quit_button.png is stored in a field named `help`, and drawBoard draws it under that name. Anyone reading the code would assume it is a help graphic. The field should be named for what it actually is, with no change in behaviour.

UIMaster declares a static Image field called `help`. The image-loading block fills it from "/mastermind/res/quit_button.png". drawBoard then draws it at 150, 186, after the background. The comment in drawBoard already calls this the quit button, so only the identifier is wrong. It is probably left over from an earlier help icon. I'll rename the field to `quitbutton`, in lowercase to match the other image fields such as `redball` and `select`.

Because the field is private, the only uses should be in this class. They are the declaration, the createImage assignment and the draw call, and all three must change together or the class won't compile. The resource path, the coordinates and the draw order stay exactly as they are. No test needs to pin new behaviour, since this is a pure rename. A compile and a quick check that the quit button still appears bottom right over the background is enough.